The watchlist reminder code is hard to read because names say one thing and hold another. The world-release getter on WatchlistMovie is misspelled ("Relase"), and in the watchlist reminder dialog a variable called `index` holds a view id while one called `radioId` holds a child position. The add-to-watchlist dialog and several download loops have the same kind of confusion. I want names that match their values, with the spelling fixed everywhere the getter is used. Dialog behaviour must stay exactly as it is. The point is to make future changes to reminder handling less error-prone.

Right now the OK handler in the watchlist reminder dialog reads `getCheckedRadioButtonId()` into a variable named `index`. It passes that to `findViewById`, then stores `indexOfChild` of the result in `radioId`. So the "index" is an id and the "id" is an index, which is backwards. Every later branch compares `radioId` against the 0/1/2 notification types, the first also against `previousChoice`, and passes it to `setNotificationType`. A reader following the names would think a view id is being stored as the notification type. It is really the child position that gets stored, and that position lines up with the type codes noted in WatchlistMovie: 0 for world, 1 for country, 2 for no reminder.

The fix I want is renames only. `index` becomes `checkedId`, because it is what `getCheckedRadioButtonId` returns. `radioId` becomes `checkedIndex` in every comparison, every `setNotificationType` call and the final toast check. The comment above those lines names the `>= 0` guard by variable, so it has to follow the rename or it will point at a name that no longer exists. I considered dropping the intermediate lookup and relying on the ids directly. That would tie the notification type to generated view ids instead of layout order, and it would change logic, not just names. Keeping the findViewById and indexOfChild path means the conditions read exactly as before, only with truthful names.

The getter `getWorldRelaseInMillis` gets renamed to `getWorldReleaseInMillis`. This adapter uses it when deciding whether to disable the world-release option. That option stays disabled when the release date is null or when the world release time is not after `System.currentTimeMillis()`, and that condition does not change. `ReminderHandler.getReminderMillis` also calls the getter for type 0, so it must change together with the adapter or the build breaks. I will search the whole project for any other callers of the old spelling before finishing. The type comment in WatchlistMovie has the same "relase" typo, and I'll fix it there too.

MovieInfoActivity has the same id-versus-index mix-up. `checkedRadioButtonId` holds `indexOfChild`, then feeds `notificationType` and the `< 2` and `== 2` checks. Renaming it to `checkedRadioButtonIndex` keeps the two dialogs consistent. While I'm here, a few loop locals are actively misleading, and I'll give them names that say what they hold. In UpcomingFragment, `months` holds the movie id and `temp` holds the title, and `movie1` becomes `movieJson`. In SearchActivity, `year` holds the full release date. In DataDownloader, `names` is a single genre object. In MovieInfoActivity's response handler, the flags `overview_` and `runtime_` become `overviewMissing` and `runtimeMissing`. Each of these is local, so only its own block is affected.

For edge cases, the renames must not touch the `-1` path. With nothing selected, `findViewById(-1)` finds no view, `indexOfChild` returns -1, and the guard keeps the dialog open. Every comparison and branch order has to stay exactly as it is. That covers `previousChoice < 2` with a different index below 2, a switch to index 2, and a switch from 2 back to below 2, plus the toast that follows the picked index even when no branch fires.

A test should pin down the mapping from the picked radio button's position to the stored notification type. Child 0 gives type 0 and a reminder, 1 gives type 1 and a reminder, and 2 gives type 2 and a cancelled reminder. With nothing picked, nothing happens and the dialog stays open. The world option should be disabled when the release date is missing or already past. Beyond that, a clean compile is the main check that no caller of the old getter name is left.